Message card backgrounds are built by passing a bare 0 as the shape argument to ColorUtils.createBackground. A reader can't tell which shape that means. The resource message container should say plainly that it wants a rounded rectangle, the same as other holders, so its intent stays clear and consistent.

In ResourceMessageViewHolder the constructor sets the container background from ColorUtils.createBackground. It passes 0 as the first argument, the resolved card_background colour, getCornerRadius(), 0, and -1. The 0 probably feeds a GradientDrawable shape setting, where 0 equals GradientDrawable.RECTANGLE. Naming the constant therefore keeps the behaviour the same and makes the intent readable. I am choosing the framework constant over a local constant or a comment because it is the value the drawable API itself defines. It also matches the other holders, such as ChatViewHolder, SelectInputViewHolder and DisplayCardViewHolder, which are being switched the same way.

The only extra change is importing android.graphics.drawable.GradientDrawable. The colour, radius and the trailing 0 and -1 arguments stay as they are. Since nothing visible should change, the useful check is one that confirms the container background is still a rectangle with the card colour and the holder's corner radius.